The live-detail donation screen still depends on the old core-module blocked-user actions and on the core navigation interface for the "accept Jesus" host activity. Those have moved into the app's own presentation layer. The blocked-user component now takes an email opener and a phone-call opener. The host activity's back-to-home method has been renamed. Because of this, the fragment no longer matches the APIs it wires together. The donation screen should build against the app-local types and keep the same behaviour: open email or phone from the blocked-user dialog, unlock with an access key, and return home when unlock says to.

Today the fragment builds `BlockedUserComponent` with `lifecycleOwner = requireActivity()`. It passes `BlockedUserPrimaryAction(...)::execute` as `onUserAlreadyCreatedLocal` and `BlockedUserSecondaryAction(...)::execute` as `onGetUser`, plus an `onUnlockUser` lambda that forwards the access key to `liveDetailViewModel.unlockUser`. When `unlockState` emits true, it casts the activity to the core `AcceptJesusActivityActions` and calls `backToHome()`. The component's constructor and the host interface have both moved and changed shape. The component now takes `activity`, `openEmail`, `openPhoneCall` and `unlockUser`. The interface now lives under `br.com.velrerix.presentation.acceptjesus.actions` and exposes `goToHome()`.

I'll use the new `EmailLauncher` and `PhoneLauncher` from the common unlock package and pass their bound methods. I won't write inline lambdas, so the launching logic stays in one shared place. The access-key lambda stays the same; only the named argument changes from `onUnlockUser` to `unlockUser`. The code comment says the component is bound to the activity lifecycle, and passing `requireActivity()` as `activity` keeps that binding. `UnlockDialog` still comes from core and is unaffected.

Alongside this, `UnlockStateCollector` in the same package switches from `Resource2<Boolean>` to `Resource2<UserSettings>`. The view model's unlock flow probably now carries user settings, and I still need to check that its collection site in this fragment compiles against that type. The cast to `AcceptJesusActivityActions` will crash if a different activity hosts the fragment, so I need to confirm every host implements the new interface. A test should check that a true `unlockState` calls `goToHome()` on the host, and that the email and phone callbacks reach the launchers.